Several local variables and parameters across the app have names that say something different from what they hold. Examples are a progress map called "howManyToDownload", a reported URL called "result", a remote URL called "urlToLocalDir", and a JavaScript action string called "article". These names mislead anyone reading the download-progress tracking, region loading, image loading and web-interface code. I want them renamed to match their contents, and a few redundant casts and temporaries dropped, without changing any behaviour. Readers should be able to trust what the names say.

In the download-progress LiveData, increaseAlreadyDownloadedFor looks up downloadsToTrack[url] and stores the result in a variable called howManyToDownload. That value is the whole progress map, holding both "alreadyDownloaded" and "toBeDownloaded", so I'll call it progress. Further down, the lookup method keeps a `var result: String?` that is only set to secondaryUrl when contentFinished is true. At the end it picks between that value and the resolved primary url for the first element of the returned Pair. The name result is easy to confuse with the results map returned next to it, so reportedUrl says what it really is.

This is purely a rename. The increment, the emission through value, and the rule that the secondary url is reported only when it produced finished content all stay the same. Nothing in this file turns on these names beyond local scope. I don't want to restructure the return expression or merge the two variables, because that would risk changing which url gets reported in the fallback case.

The same cleanup goes through other files. Region loading gets key, regionUrl and currSchemeAndHost, matching the JSON keys. ImageLoader's urlToLocalDir becomes remoteUrl, and the Javadoc is updated with it. The postMessage parameter becomes action. The PdfDownloadTaskLoader flag becomes downloadJustStarted. In the tabbar I'll drop the casts and reuse the existing menuItem, and in the SVG task I'll inline the temporary. Each file needs a compile check, especially the dropped casts. Tests should pin down existing behaviour: the progress counts emitted on each call, which url is reported with and without finished secondary content, and the message what values for "swipe_left", "swipe_right" and any other string.